The generated binding classes for the available-stores screen, and their siblings such as contact-us, add-payment-setup and tap-on, reach the data binding base class through short, unclear member names like a, L, F, J, N, S, T, V, z and A. They also write straight into a field, k, on the included toolbar's binding. These names do not match the data binding library's real API, so the classes cannot build or behave correctly against it. They need to use the library's documented methods, such as invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executePendingBindings, so that they compile and their overrides hook into the framework.

Right now ActivityAvailableStoresBindingImpl fills sIncludes with a(...) and maps the views with ViewDataBinding.L(...). It links the included toolbar by assigning this to toolbarBinding.k, and it ends construction with T(root) and J(). Its overrides are also named by single letters: F reports pending state, J marks everything dirty and calls P, N handles field changes, S sets the lifecycle owner, V sets a variable, and z clears mDirtyFlags and then calls A on the toolbar. All of them are declared public final. Nothing ties these names to the library's ViewDataBinding, so @Override has nothing real to bind to and the framework never calls into them.

The fix is to use the library's own names throughout. The calls become setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings, and the toolbar delegation becomes executePendingBindings. I could instead write a thin intermediate base class that keeps the short names as aliases. That would leave every binding class tied to names nobody can read, for no gain. Calling setContainedBinding rather than writing the field directly also leaves the link between parent and child bindings to the library, not to a field whose name is unclear.

The signatures need care beyond the names. The old N took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). The parameters therefore swap places, while the body that calls onChangeToolbarBinding with object and fieldId stays as it is. onFieldChange and executeBindings are protected in the library, so the overrides must not narrow that. I also drop final, matching the library's declarations so subclasses can still override.

The behaviour of the class must not change. invalidateAll still sets mDirtyFlags to 0x4, still forwards to the toolbar, and still requests a rebind. hasPendingBindings still checks the local flags inside the synchronized block before asking the toolbar. setLifecycleOwner still calls super before passing the owner on to the toolbar. executeBindings still clears the flags without reading them and then runs the toolbar's pending bindings. The null check around linking the toolbar binding stays in place. Each sibling keeps its own full-rebind bit, for example 0x2 in the contact-us binding.

This is not a one-file change. ActivityAddPaymentSetupBindingImpl, ActivityContactUsBindingImpl and FragmentTapOnBindingImpl need the same renaming, including the swapped onFieldChange parameters and the move from the k field to setContainedBinding. Other binding classes in the project probably follow the same pattern and need a look as well. Any hand-written caller that uses the short names on a binding, such as an activity calling J() or A(), will break and has to move to the library names.

A test should inflate the available-stores layout through its binding. It should assert three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the included toolbar's binding also reports no pending work afterwards. A second check should call invalidateAll and confirm pending state returns for both the parent and the toolbar. setLifecycleOwner should reach the toolbar binding, and setVariable with id 287 should return true. The same checks are worth repeating for the contact-us and add-payment-setup bindings. A plain compile against the data binding library already proves that every @Override matches a real method.